Several files import dialog and event classes under local aliases such as ConfirmDialog, DeleteDialog, OrderDeleteDialog, PaymentEvent and CommentEvent. The same alias can stand for different classes in different files, which makes reading and searching confusing. Refer to these classes by their real names instead, with no change in behaviour.

In BusinessOrderAdapter, showRefundDialog builds its refund confirmation through an import alias: com.dratetia.mall.ui.dialog.common.DeleteConfirmDialog is imported as ConfirmDialog, and its OnDeleteConfirmDialogListener is reached as ConfirmDialog.OnDeleteConfirmDialogListener. The problem is that ConfirmDialog is also the alias other files use for CommonGoDialog, for example the chat and partner screens. A reader, or a search for "ConfirmDialog", cannot tell which class is meant. There are also two different DeleteConfirmDialog classes: one in ui.dialog.common and one in ui.dialog. That makes it even more important that this file shows the full name of the one it imports.

I am dropping the "as" clause and using DeleteConfirmDialog directly, both for construction and for the listener interface. That is a pure rename, so behaviour does not change. The same cleanup applies to the video adapter, the group order list fragment (including its event handler types and a comment that names PaymentEvent), and the chat and partner screens. For this file there is nothing to test beyond a clean compile. The refund dialog should still show the same title, content and buttons, and should invoke refund with the position.